The interstitial ad field in MaxAdManager4 is called interstitialAd2. The class holds only one interstitial, so the "2" suggests a second ad that does not exist and misleads anyone reading the class. The sibling managers (MaxAdManager3, 5 and 6) carry the same odd name. The field should have a plain name that says it is the single interstitial the manager holds, and it should be named the same way across all the managers. Behaviour must not change at all: creating, loading, reloading and the one-time handout from getAd() all keep working as they do now.

MaxAdManager4 keeps one static MaxInterstitialAd in a field named interstitialAd2. createInterstitialAd() destroys any previous instance, builds a new one for AD_UNIT_ID and the activity, sets this as the listener and calls loadAd(). The delayed retry Runnable, onAdDisplayFailed and onAdHidden all call loadAd() on the same field. The static getAd() returns the field only when it is non-null, isReady(), and isInterAdsShowed is still false, and then it sets that flag. Nothing in the class refers to a first or other interstitial, so the suffix has no meaning. The problem is the name only; the behaviour is fine.

I'll rename the field to interstitialAd and update every reference: the declaration, the null check and destroy call, the assignment, the setListener and loadAd calls, the retry Runnable, both callbacks, and getAd(). I considered only deleting the suffix in this one file, but MaxAdManager3, 5 and 6 use the same name, and leaving them different would make the classes harder to compare. So they get the same rename in the same change. The comments already say "the ad" or "the static field" rather than the field name, so they can stay as they are.

The field is private, so nothing outside each class can refer to it, and the public surface (getAd() and createInterstitialAd()) keeps its signatures. I still need to check whether anything reaches the field by reflection or a string name. That is probably not the case, but I should search the project to be sure. The static sharing across instances and the one-shot isInterAdsShowed gate stay as they are. The retry still loads whatever ad the static field holds when it fires, which the existing comment already points out.

A test should confirm that behaviour is unchanged. getAd() returns null before createInterstitialAd() runs. After a load it returns the ad once and then null. Calling createInterstitialAd() again destroys the earlier instance. Apart from that, a clean compile of all four managers is the main check.